In two page-status methods of the font database helper, the name of the per-font table is held in a local called `tableName2`, right beside `tableName`, which names the template's page-info table. Because the two names look alike, it is easy to mix up which query reads which table. Rename the local so its role is obvious. Behaviour must not change.

Both methods build two table names. `tableName` is "tb_active_page_info_" plus the template id; both methods use it to count pages. The second name points at a per-font table. In the first method that is "tb_font_active_page_info_" with mFontId, mModelId and templateId. In the second it is "tb_font_acitve_" with mFontId, modelId and pageIndex, and pageIndex there acts as a template id. Inside the page loop, the font table is queried by page_index in the first method and by page_num with written!=1 in the second. Calling that second table `tableName2` says nothing about it being the font-specific copy, so I'm renaming it `fontTableName` in both places.

This is a rename of a local only. The SQL strings must come out exactly as before. That includes the odd "acitve" spelling in the second prefix, which is probably the real table name on disk, so I leave it alone; correcting it would break lookups against existing tables. I'm also not renaming `tableName` or the `pageIndex` parameter, to keep the change small. Each variable is local, so nothing else needs updating. A test, if anyone wants one, would check that the status list and the count result match what they were before on a seeded database. The compiler mostly catches any missed reference.